Registering database stores from more than one thread at once can corrupt the shared registry of stores keyed by path, or lose registrations. Registration needs to stay consistent under concurrent use, so that every store registered for a path is reliably recorded.

Today `DatabaseRegistry.storesByPath` is a plain `HashMap` of path to `HashSet<Registrable>`. The registration method looks up or creates the set for a path and then calls `hashSet.add(item)` with no coordination. When two threads register at once, the map can be corrupted during a resize, and two threads adding to the same `HashSet` can drop an entry or break its internal state. Neither collection is thread-safe.

I'll make the map a `ConcurrentHashMap` so lookups and insertions on it are safe. I'll also wrap the add in `synchronized (hashSet)` rather than making the value a concurrent set, so the declared `HashSet` type and any callers that rely on it stay unchanged. I still need to check the lookup-or-create step above the add. If it is check-then-put, two threads can each create a set for the same path and one of them is lost. That step probably needs `computeIfAbsent`. Any code that iterates these sets should probably lock on the same set too, and I still need to look for it. A test should register many items for one path from parallel threads and assert that none are missing.